Tapping a card in a tier list still opens the detail screen by the entry's MyAnimeList id. The app now keys anime by AniList id everywhere else: search, airing and the tier list keys. The tap should open the matching AniList entry, or details will not match.

TierItemsContent draws an AnimeCard for each entry in a tier. On tap it navigates to Screen.Detail.createRoute(entry.malId), and a long-press stores the entry in longPressEntry. The rest of the screens now work in AniList ids. The search and airing screens pass the AniList anime.id to the same route, and TiersScreen keys tier items by it.anilistId. So a tier card is the one place that still hands the detail route a MAL id. I switch the tap to entry.anilistId and update the comment to match. I leave the long-press as it is.

TiersScreen, which is a separate file, refers to this content class, so I widen it from private to internal. I still need to check that createRoute and the detail screen take an AniList id, of a matching type, and that AnimeEntry.anilistId is never absent. A test should tap a tier card and assert that the route carries that entry's anilistId.